The CSJ bidding adapters disagree on method names. Each subclass overrides the reflection-based "read the loaded ad's info" hook under its own name, and the listener show callback is named inconsistently. This express interaction ad adapter needs to match the unified base adapter and listener contract so that it compiles and behaves like the other ad types.

Right now this interstitial adapter overrides getExtraInfo for the hook that reads a private field of the loaded express ad by reflection and calls a method on its value. In onAdShow it calls adListener.onAdShow(). The shared CsjBiddingAdapter contract is being unified: the sibling adapters (splash, full-screen video, draw, banner, express) all override fetchAdObject for this hook, and the splash adapter notifies onAdShowed. So this file has to follow. If it keeps the old names, its @Override no longer matches anything, or the caller never reaches its implementation. I rename the override to fetchAdObject and call onAdShowed, and I leave the reflective body as it is.

The constructor assigns positionConfigItem.getAdStyle() to the int field adStyle. That getter's return type is probably changing to a wider numeric type, so I add an explicit (int) cast. I should check that the values used stay within int range.

I will compile all adapters against the base class to confirm that every override matches. A test should pin down that onAdShowed fires when the ad shows and that fetchAdObject is dispatched.